The chat screen uses one loading flag for everything. Because of that, it cannot tell a message still being sent apart from any other loading, so controls such as retry can't be gated on an in-flight send. When a reply finishes or fails, the "sending" state should clear cleanly. The collectors also need to be reachable from other code in the module.

Today SendMessageCollector clears isLoading on both Done and Error. On Done it adds value.points to totalPoints and sets lastPoints. On Error it writes "Ошибка: …" into the assistant message and marks it not streaming. The screen is moving to an isSending flag: the toolbar's retry button now checks uiState.isSending. The image and audio collectors are switching to isSending the same way. If this collector kept clearing isLoading, a text send would never drop isSending. Retry would then stay disabled after every text reply. So both terminal branches here have to clear isSending. The error comment changes to match, and it still says points stay untouched.

The class also goes from private to internal, like its siblings. The view model now exposes _uiState and ttsManager as internal, so tests or other module code can probably build and drive these collectors. ChatUiState needs an isSending field, and any remaining isLoading uses need a look. A test should feed Done and Error events and check that isSending goes false, that points add up only on Done, and that the error text lands on the matching assistant message.